The tab pager binding exposes its toolbar holder only as a plain View looked up by id. Callers need the actual custom toolbar instance, with its own type, so they can use it directly without casting or a second lookup.

Right now the binding fills every field, toolbarHolder included, with rootView.findViewById, and toolbarHolder is declared as a plain View. The toolbar holder is really the custom toolbar class com.instabug.featuresrequest.ui.custom.o_2, whose name is unclear but which is the type callers work with. With the field as View, every caller has to cast, and nothing guarantees that the view found under R.id.toolbarHolder is that exact instance. I will type the field as o_2 and assign it from customView, the instance the binding is built around.

I could cast the findViewById result instead, but that fails at runtime if the layout's view under that id is not an o_2, and it could still end up referring to a different object from the one the caller holds. customView has to be in scope and non-null at construction, so the constructor and its call sites probably still need a look. bannerView, contentLayout, tabLayout, noNetworkLayout and noInternetView keep their id lookups. A test should check that toolbarHolder is the same instance as customView, and that the other fields still resolve from rootView.